The template-two information row loads its three cover images through a private wrapper that handles a missing URL differently from a present one. The three covers should load the same way, through the shared Phoenix loader. Missing slots must still end up empty so that a recycled row never shows an earlier item's image.

Today `loadCover` branches on the URL. When `newsCovers` has no entry for a slot, it calls `setImageURI(null as String?)` directly on the `SimpleDraweeView`. Otherwise it calls `Phoenix.with(view).load(url)`. So there are two paths for the same view, and the row's behaviour depends on the private helper staying in step with the loader. I want each of the three `information_sdv` views to call `Phoenix.with(...).load(...)` directly with `newsCovers?.getOrNull(i)`, and then delete `loadCover`. The three calls stay inside the one try/catch, so an exception on one slot still skips the slots after it, as it does now.

The edge case is a null URL, which happens when `newsCovers` is null or has fewer than three entries. The comment above the try promises that these slots get cleared. After this change that promise rests entirely on Phoenix's `load` accepting null and resetting the view. I still need to check in Phoenix that it does this, rather than ignoring the call or throwing. A test should bind a row with three covers, then rebind it with one or none, and assert that the unused views have no image.